In the Quran sura list, a sura that has not been downloaded sometimes shows the play and delete icons instead of the download icon. This happens after scrolling, when rows get reused. Each row should always show the icons that match that sura's download state.

In getView of ListViewAdapterQuranSura, the visibility of the three icons is only set when map.get("isDownloaded") parses as true. In that case download is hidden and play and delete are shown. When the value is null or anything other than "true", nothing is set, and the existing comment admits this relies on views not being reused across positions. BaseAdapter does recycle convertView, so a row that last showed a downloaded sura keeps play and delete visible when it is rebound to one that is not downloaded. I'm adding an else branch that sets all three explicitly: download visible, play and delete gone. I'm doing this rather than resetting defaults before the if, because each branch then states the full state on its own. I'm also updating the comment.

A null value counts as not downloaded, which is already the Boolean.valueOf behaviour. The click listeners are reassigned on every bind already. A test should bind a recycled view first with "true" and then with "false" or null, and check the icon visibility after each bind.